The BitPacker packing routine is hard to read because its local variable names do not match what they hold. A value read straight from a cell is called `diff`, which suggests a delta that is never computed, and the first value is called `v0`. The names should describe the values so the routine can be followed and maintained without second-guessing. Behaviour must not change.

The routine takes the first cell's right value and writes its low 12 bits, most significant first, into a BitSet at positions counted by `bitIdx`. It then walks the remaining cells. For each one it writes the left value and, if the right is not null, the right value as well, each with the same 12-bit loop. The local for the first value is named `v0`, and the reused local for the rest is named `diff`. Nothing is subtracted, though. `diff` holds the raw `getValue()` result, so the name wrongly suggests delta encoding. I'll rename them to `firstValue` and `value`.

I'm only renaming. I'm not pulling the three copies of the bit loop into a helper, since that would change the structure, not just the names. Every use inside the loops has to follow the rename, including the reassignment for the right value. A test should pin down that the same cells give the exact same bit positions, including a last cell whose right side is null.